The listener that shows and hides the player overlay has methods with unclear names, and two of them take no arguments. They do not line up with the YouTube player's playback events. The overlay should hide while a video plays and reappear when it is paused or stopped, driven by the real callbacks.

Right now the class overrides five methods with unclear names. I2 hides owner.getOuter().playerOverlay. Z and l make it visible. F3 and W1 do nothing. None of them takes a parameter. The YouTube playback event callbacks for buffering and seeking carry a boolean and a millisecond position, so these no-argument forms cannot be the real overrides. I'm keying the mapping on behaviour. The one hiding method is play. The two showing methods are pause and stop. The two empty ones are buffering and seek. I'll give them the callback names and signatures directly instead of adding an adapter that forwards to the old names, because an adapter would only keep the confusing names alive.

Behaviour stays the same. Buffering and seeking still leave the overlay alone. The play, pause and stop callbacks still rely on getOuter() returning a host whose playerOverlay is non-null. The interface declaration and any other code that calls the old names probably needs updating too, and still needs a look. A test should drive each event and check the result. Play should leave the overlay GONE, pause and stop should leave it VISIBLE, and buffering or a seek should leave visibility unchanged.